Updating an existing payment's info with a map of several keys keeps only one of them. Every key is written onto the same stored row. Editing payment info should save the full map, with every key present afterwards, the same as when the info is first created.

In the DAO's update path, one batch entry is added per map key, all on the statement from `prepareStatement( paymentInfo, querySet )`. When the record already has an id, parameter 4 is bound to that id. So that statement is probably an UPDATE keyed on the row id, and each key overwrites the same row. Only one key survives, probably the last one in the batch. Rows that earlier keys of the same payment hold are never touched either.

For an existing record, I'll first delete every row for that `payment_id` except the one with the record's id. The first key then rewrites that row, and the remaining keys go through a second prepared INSERT batch. New records keep the current single-statement path. `Map.of` gives no fixed key order, so the test must not depend on which key reuses the row. It should edit the old payment's info to two new keys, including one it did not have before, and then assert that `paymentInfoByPaymentId` returns exactly that map.